The Wire message classes in the pbrpc package, such as MultiGetUserStatusRsp, take their unknown-field bytes as an unclear type, g_2. They build the default from g_2.b_4 and size it with e(). That makes the constructors awkward to call and the sizing code hard to follow. They should accept and report unknown fields as okio ByteString, so they read like ordinary Wire messages and work with standard Wire code.

Right now MultiGetUserStatusRsp imports c0.g_2 and passes it to Message's constructor as the unknown-fields value. The one-argument constructor fills in g_2.b_4 as the empty default. encodedSize adds value.unknownFields().e() after the tag-1 map size. These calls are probably the empty byte string and its length, only under opaque names. I will switch to okio.ByteString, use ByteString.EMPTY for the default and size() for the length. Keeping a thin alias would leave the same confusion in every message, so I am not doing that. The sibling messages (MultiGetUserFeatureRsp, Ipv6, IpInfoPadding, GetDeviceKeysResponse, GetDeviceStatusReq) get the same edit, so the package stays consistent.

Anyone calling the two-argument constructor with a g_2 needs a look, because its signature changes. I also need to check that Message's super constructor and unknownFields() really take and return ByteString. A test should pin down three things: that encodedSize equals the length encode actually writes, both with and without unknown fields, and that the one-argument constructor leaves unknownFields() empty.